The contact selection helper used in the contact list's action mode no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the data item and debug logging imports, the disposable container type, the selection-count method it overrides, and the phone-support and voice-capability checks on the device and telephony models. The helper should compile against the current APIs again while behaving exactly as before: the same selection counting, limit handling, SIM-selection checks and subscription cleanup. Without this the contact list cannot ship.

The helper tracks selected contacts in selectedPairMap and reports the count through an overridden getSelectedCount. When a contact is deselected it is removed from the map before updateSelectionCount runs, so the count passed is the new, lower one. When adding, the count is checked first, and if it equals maxSelectionCount the view gets onSelectionLimitReached and nothing is added. isSimSelectionEmpty and isSelectionAllowed also read the count, and the latter asks the device capability, telephony and SIM models whether phone and multi-SIM behaviour applies. The helper also holds a DisposableContainer(0) for its subscriptions.

The need is purely to follow renames made elsewhere. The overridden count method is now getTotalSelectedCount in the interface, the device model exposes isPhoneSupported, the telephony model exposes isVoiceCapable, DataItem lives under app.contact.data, and the debug logger is LogUtils in logging. For subscriptions I switch to RxJava's CompositeDisposable. The sibling menu presenter already casts its disposables to CompositeDisposable and uses clear and add, so that seems to be the shared type now. I could keep the old wrapper and adapt it, but matching the library type avoids a private abstraction that does nothing extra. I alias LogUtils as DebugLogger so existing call sites in the file keep reading the same way and do not all need rewriting.

The renames must not change logic. Every internal call to the count moves to the new name, including the deselect path, the equality check against maxSelectionCount, and the zero check in isSimSelectionEmpty. The early-return order in isSelectionAllowed stays as it is. The argument 0 given to DisposableContainer has no meaning I can tell, and the new container takes none. Any callers that invoked methods specific to the old container on disposables still need a look. isSelectionAllowed still reads a selectedCount property, and I need to confirm that it still resolves once the method is renamed.

A test should pin down three things. First, deselection reports the reduced count. Second, an add at exactly maxSelectionCount triggers onSelectionLimitReached and does not grow the map. Third, isSimSelectionEmpty returns true for an empty selection. isSelectionAllowed should return true when phone support is absent, when voice capability is absent, or when multi-SIM is not inserted, and false otherwise with a nonzero count.